Several classes still post through an `EventBusHolder` wrapper imported from bare packages like `event` and `eventbus`. These don't line up with the greenrobot EventBus that subscribers use. Logout from the account-cancellation dialog and other notifications should reach the real default bus so subscribers receive them.

Right now the account-cancellation dialog dismisses itself and then calls `EventBusHolder.getDefault().post(UserLogoutEvent())`, imported from `event`. Other classes import the same holder from `eventbus` and reach it through different accessors: `getDefault()`, `getInstance()`, `instance()`. These inconsistent packages and accessors suggest the holder isn't one coherent wrapper. Since code like ShareActivity already uses greenrobot's `ThreadMode`, subscribers are probably registered on `org.greenrobot.eventbus.EventBus`. Posting anywhere else risks events that never arrive.

I'll switch each poster to call `EventBus.getDefault()` directly rather than fix the holder. A second indirection adds nothing, and a direct call guarantees the same bus the subscribers use. The order in the dialog stays the same: dismiss first, then post, so the dialog is gone before logout handlers run. The same swap applies to the interceptor, the sign-in, payment, enroll, share and websocket paths. I'll also correct their mismatched event and handshake imports. A test should confirm that a subscriber registered on the default bus receives `UserLogoutEvent` when the cancel button is pressed.